In the home tab menu, notice indicators show up on the wrong tabs. When tab views are reused, a leftover drawable stays on a tab's label. Focusing or unfocusing a non-Account tab that has a notice also toggles the notice view that only the Account tab should use. Only the intended tab should show its indicator.

In the bind logic of HomeTabAdapter, the NoticeIconView's notice is hidden for every tab except Account. After that, when item.shouldShowNotice is true, a notice is set up depending on the tab type, and for non-Account tabs that probably means a compound drawable on firstLine. Since holders are recycled, a drawable set for one tab is never cleared when the view is bound to a tab without a notice, so it stays. I'll reset firstLine's compound drawables to null before the shouldShowNotice check, so each bind starts clean and re-applies only what the current item needs.

The focus change listener sets notice.visibility, based on the kids-profile check, whenever shouldShowNotice is true, whatever the tab type. That brings back the notice view on non-Account tabs the moment they gain or lose focus. I'll restrict both branches to the Account tab, which matches the bind logic. The focus callbacks to host, like onRentalFocused, stay as they are. A test should rebind a holder from a notice tab to a plain tab and check that no drawable remains. It should also focus and unfocus a non-Account tab with a notice and check the notice view stays hidden.